The expandable card binding only exposes its card and its expand arrow. The card also carries a date and a duration text view, and callers have no typed way to reach them. The group rows of the input report list are this same card: an arrow, a date and a total duration. Today nothing ties them to the card binding, so code that fills in or toggles a card cannot serve those rows too. The binding should expose the date and duration views, and other card-shaped row bindings should be able to build on it.

Right now ExpandableCardBinding is a final class with a private constructor. It holds rootView, card and arrow, and bind() looks up only R.id.card and R.id.arrow before it builds the object. The date and duration views in the layout are not bound, so anyone who needs them has to look them up by hand. Because the class is final with a private constructor, the chart list parent row can't be treated as an ExpandableCardBinding, even though it has the same structure.

I'll add date and duration as public final TextView fields and look them up in bind() with the same labelled-block pattern. A missing view breaks out with its id, and the existing "Missing required view with ID" exception reports it. Then I'll make the class non-final and the constructor protected, so ChartListParentBinding can extend it and pass its five views to super. I prefer this to an interface, because shared card code can then read the fields directly. The cost is a required layout contract: expandable_card.xml and chart_list_parent.xml must both contain date and duration views. Otherwise bind() throws. The XML probably needs a look to confirm those ids exist. getRoot() and the inflate overloads keep working as before. Any caller that constructs the binding is unaffected, since construction still goes through bind().

A test should bind a layout that has all four ids and check that each field is the matching child. It should also bind a layout with no duration view and expect the NullPointerException, with the resource name in the message. A ChartListParentBinding should be usable wherever an ExpandableCardBinding is expected.